Several startup problems keep JumpBlocks from behaving as configured. The /jworld command does nothing because it never gets an executor. EnabledWorlds is not read on startup, so enabled worlds are forgotten after a restart. The jump effect setting is ignored, and choosing "potion" never works. The sponge setup runs before the config is loaded. Players switched on in bulk by the player-load command are written to the config but do not bounce until a reload. All of these settings should take effect on enable and stay in sync while the server runs.

In onEnable, spongeMake runs before saveDefaultConfig and reloadConfig. Anything it reads from the config at that point probably comes from a state that is not yet loaded. EnabledPlayers is read into isJump with getStringList. That call hands back a separate list, so isJump and the stored value only meet again when JumpSave runs. isWorld is never loaded from EnabledWorlds, and CommandsLoad never binds jworld, even though WorldCommand exists and edits MainClass.isWorld. EffectCheck compares against the key JumpEffect and checks for "poition", so a user who writes "potion" never gets POTION_BREAK.

Here is my plan. I move spongeMake below reloadConfig. After reading isJump, I store that same list back under EnabledPlayers, so the config holds the object that JumpSave and onPlayerLeave change. PlayerLoadCommand currently rebuilds a fresh list and sets it into the config, which leaves isJump stale. It will instead add to MainClass.isJump and call JumpSave. Its contains check reads getStringList("EnabledPlayers"), which now reflects the shared list, so the next loop iteration still sees the name just added. Mirroring the config into isJump on every call would also work, but keeping one list is simpler. I load isWorld from EnabledWorlds, register jworld, and point EffectCheck at JumpEffectV with the spelling fixed to "potion". I still need to check that the bundled config.yml uses JumpEffectV, or existing setups will lose their effect.

Other pieces must follow. WorldCommand will call MainClass.WorldSave after each add or remove instead of setting EnabledWorlds itself. I need to confirm WorldSave exists and writes isWorld back the way JumpSave does. onPlayerInteract in MainPlayerListener lacks @EventHandler, so it never fires, and I'll annotate it. A missing EnabledWorlds or EnabledPlayers key gives an empty list, which is fine.

A test should check several things after enable. EnabledWorlds entries show up in isWorld, and /jworld toggles them and persists. A player enabled by the player-load command is in isJump immediately. JumpEffectV set to "potion" yields POTION_BREAK.